A project can be written out as a script JSON bean, but that bean cannot be loaded back. Opening a saved script draft from the draft box, or rebuilding through the script builder, therefore cannot restore the project's orientation, modules and chunk list. Loading a script draft should bring these back.

AVProject already has convertToScriptJsonBean, which writes orientation, modules and chunks into a ScriptJsonBean. Nothing goes the other way, so a stored script draft cannot become a project again. I want the exact reverse. Orientation 1 reads as kVideo_Horizontal and any other value falls back to kVideo_Vertical. The modules list is set as-is. Each chunk entry becomes a Chunk that keeps its type, filter name and reverse flag. I am making this a static helper that fills an existing project, rather than a constructor, so the caller keeps control of how the project is created.

The catch is that the chunk entries carry no media, and Chunk has no way to exist without a clip. So Chunk gets a package-level constructor that takes only a ChunkType. It assigns a fresh UUID and sets both origonTimeRange and chunkEditTimeRange to an empty zero-to-zero range. The caller pairs each chunk with its clip afterwards, and I still need to check that ScriptProjectBuilder does this. If the bean's chunk list is null, loading stops after orientation and modules. A test should check a round trip through convertToScriptJsonBean for orientation, chunk count, types, filters and reverse flags. It should also cover a null chunk list and a non-1 orientation.